The pattern lock screen looks up the locked app's display name in two places, once when the fake cover is shown and again every time a wrong pattern is drawn and reported as an intruder entry. The name should be looked up once per screen and reused. Repeating the lookup adds duplication and does extra work on each failed attempt.

Right now LockPatternActivity calls LockScreen.appName(this, packName) inline in onCreate when isFromLock is set, to pass the name to showFakeCover. It makes the same call again in the wrong-pattern branch, for AppIntruderActivity.onWrongEntry. appName maps the Wi-Fi and Bluetooth pseudo-packages to fixed labels and otherwise goes through the package manager. So each wrong pattern repeats a lookup whose result can't change while the screen is up, since packName is read once from the intent.

I'll add an appName field next to packName and fill it in onCreate right after packName is read, then use that field in both places. Resolving it lazily only when isFromLock is true would also work, but both users already sit behind isFromLock. One unconditional assignment is simpler, and it is harmless for the create flow, where packName may be null. That case still needs a check: appName's null handling beyond the two constant comparisons, which are null-safe, depends on its try block. Nearby, the keypad activities and appName are moving to shared helpers and constants, so this fits that cleanup. A test should confirm that the fake cover and the intruder entry still get the same name as before for a normal app, for Wi-Fi and for Bluetooth.